The restart lambdas for our Compose pick-row and filter composables pass their changed flags through androidx.compose.runtime.s2.a, whose name says nothing about what it does. They should use the readable Compose runtime name so the recomposition path can be understood and maintained.

In HigherLowerPickRowBadgeLambda, invoke casts the first argument to Composer and reads the second as an int. It ORs $$changed with 1, passes that through s2.a, and hands the result to HigherLowerPickRowViewKt.PickRowBadge along with the captured text, subtitle, shape, border width, border color, background and click handler. The comment says that only bit 1 changes, so 8 becomes 9. The logic is fine. The trouble is that s2.a is unclear, so a reader can't tell it is the runtime's changed-flag update. The fix is to import RecomposeScopeImplKt and call updateChangedFlags, which is the named entry point for the same runtime helper. I am not wrapping it locally or reimplementing the bit handling, because the runtime owns those semantics.

The same s2.a call sits in many sibling lambdas across the higherlower and sports filter packages. Each of those needs the same import and call change, and others are probably outside what I've already checked. Argument order and the | 1 stay exactly as they are. A test should pin down that re-invoking the lambda still passes the forced bit, for example a captured 8 arriving as 9.